The trips module no longer compiles. TripItem still calls CmtBitmapImage with the old contentDescription and driveId arguments, but the shared image component now takes different parameter names. The call needs to match the current API so the trip list builds again and keeps showing trip images.

TripItem passes the trip's bitmap to CmtBitmapImage along with a "Trip Image" content description and the trip's driveId. The component's signature now uses description and key instead, so the named arguments no longer resolve. Other callers across the app are being moved to renamed or relocated APIs in the same sweep, for example the GoalTimes functions and the segment item title. The cleanest fix is to rename the arguments at this call site while keeping the same values. That way the image still gets its accessibility text and stays keyed by driveId, so it should be cached or reused per trip as before. I should not wrap or reshape the component here.

I'm also adding an import of the module's R class. This file probably needs it for resources. It's worth checking whether the description should come from a string resource rather than the hard-coded "Trip Image", but I'll leave the literal unchanged for now. The main check is that the module compiles. A UI test could confirm that the trip image is found by its description.